The base activity these screens share is still called BaseActivity2. That name says nothing about its role and is easy to mix up with other base classes. The activities, the camera reset/restart callbacks and the nav-controller helper should refer to the base class by a clearer name. Behaviour must not change.

Right now ResetCameraCallback's onFail puts its activity field into a local typed as BaseActivity2. Through that local it calls baseHelper.hideProgress() and hands getRootView() to MessageUtil.snackbar. Many activities extend BaseActivity2 as well: SubscribeActivity, ContactActivity, GatewayInfoActivity, SecuritySettingsActivity, ChangePasswordActivity and several @Deprecated ones. The Kotlin NavControllerLambda also takes one as a constructor parameter. The problem is only the name. I am giving the class a descriptive name, BaseTaskActivity, and keeping its members, so every reference only needs its import and type switched.

Two alternatives are possible. One keeps BaseActivity2 as a deprecated alias subclass, but that leaves two types in play. The other retypes the local in onFail to GatewayMaintenanceActivity, but that is a separate change. I am not doing either, so I retype the local to BaseTaskActivity.

For onFail to still compile, baseHelper and getRootView() must stay reachable on the renamed class. The RestartCameraCallback twin needs the same edit. There are more references I can't see, including manifests and other Kotlin files, so I still need to search the project for any leftover BaseActivity2. A clean build, plus a check that onFail still hides progress and shows the snackbar, covers it.